The selection screens still depend on the in-house consumer interface and view-model wrappers. We want the permission settings query handling to use standard AndroidX lifecycle observation, so it works with LiveData and matches the other selection observers being migrated.

Today ColorResolver implements Consumer2 and does its work in accept(Object). That work reads the query from PermissionSettingsActivity.getViewModel(activity).query.getValue() to decide whether a filter is active. The query is already exposed through getValue(), which looks like LiveData. A LiveData value only calls back an androidx.lifecycle.Observer, so a Consumer2 cannot be handed to it. The sibling classes in this package (SearchFilter, FileListPresenter, HistoryFilter, NoOpBooleanConsumer) are moving to Observer at the same time, so this one has to follow or it will stand out as the only one left.

I could wrap the existing consumer in an adapter. Implementing Observer directly and renaming accept to onChanged is simpler, and the body can stay as it is. Whatever registers this class with the activity probably passes it to observe and still needs a look. A test should show that changing the query calls onChanged, and that an empty query gives false for z2.